The dialog listener classes for the camera settings long-press menus have generic, interchangeable names that don't say which dialog they serve. Examples are SettingClickListener, SettingDismissListener, ModeDismissListener, ChoiceClickListener and BusyDismissListener. Rename them so each name states the setting it handles, which makes the code easier to follow and harder to wire up wrongly.

Today ColorLongClickListener opens the color effect choice dialog. It passes a SettingClickListener for item clicks and attaches a SettingDismissListener on dismiss. Its comment also refers to SettingDismissListener. Meanwhile SceneLongClickListener uses ModeDismissListener. Nothing in the name "Setting" says it belongs to the color dialog, and "Mode" does not say scene. Both dismiss listeners have the same shape but take different parent types, so apart from those parent types the names are the only way to tell them apart. I'll rename by purpose: ColorEffectClickListener and ColorEffectDismissListener for the color dialog, SceneModeDismissListener for the scene dialog. The flash mode, white balance and effect-list dialogs get the same treatment.

Since I'm renaming classes rather than merging them into one generic listener, the behaviour stays exactly as it is. I must update every constructor call and the comments naming the old classes, and probably check for any other remaining references. There is no new logic to test. The build compiling, plus a quick check that each dialog still closes and resets state, is enough.